The navigation-screen test in ServiceTest is fragile and noisy. It prints "STORE …" debug lines on every tap, and its marker checks depend on how many markers exist and in what order: it records a marker count, then expects the route's start and end markers to be appended after that count. Those checks can fail for reasons unrelated to behaviour. A picker launch from the merchant marker may also stay queued and confuse later checks of started activities. The test should check only the intended behaviour: a failed route search adds no titled markers, and a successful one adds "起点" and "终点".

Right now the test opens NavigationActivity with a merchant, waits for the merchant marker at 31.229, 121.475, and stores mapScreenMarkers.size in markers. After a failed onDriveRouteSearched it asserts the size is unchanged. After a successful route it asserts that mapScreenMarkers.drop(markers) has titles exactly "起点" then "终点". That last check assumes the new markers come after every earlier marker in the list, and in that order. The map's marker list probably makes no such promise, so the check is tied to a detail I don't want to test. The mapApp helper also has three println calls left over from debugging, which add output on every run.

I plan to assert on the set of marker titles instead of counts and positions. The merchant marker apparently has a null title. After the failed search, the set of titles should be exactly {null}, which means nothing titled was added. After the successful search it should be {null, "起点", "终点"}. This ignores order and also drops the markers variable. It is looser about duplicates: a second untitled marker would pass. I accept that, because the intent is "no route markers on failure, start and end markers on success".

Inside mapApp, once I have taken the SelectMapActivity request from shadowOf(nav) and checked its component and request code 1, I also drain shadowOf(app).nextStartedActivity. The same launch is probably also recorded at the application level. If it stays queued, later checks of what the app starts for the chosen map row could pick up the picker intent instead of the map app's. I should confirm that app-level queue behaviour. The test should still pin down the picker request, the null-only titles after failure, and the three-title set after success. The println calls are deleted.